The Ford module read results use field names that read badly and mislead. On a DTC, `module` actually holds the network and `status` is the raw status byte, so it is easy to confuse with the read status. On a module read result, `reason` and `rawResponse` are vague, and `nrc` is cryptic. The channel's flow-control request also labels its frame as a "command". Callers building or reading these objects get it wrong. I want descriptive names: `note`, `raw`, `negativeResponseCode`, `statusByte` and `network`, with the request frame called a request. Behaviour must stay exactly the same.

The reader's error and parse paths build `FordModuleReadResult` with the named arguments `reason`, `rawResponse` and `nrc`. It sends the DTC query through `requestWithFlowControl(command = ..., flowControl = FORD_FLOW_CONTROL)`. It builds each `FordDtc` with `status = record[3]` and `module = module.network`. Two of these names mislead. A DTC's `module` holds a network value and sits next to `moduleId`. A DTC's `status` is a raw byte, while the result's `status` is a `FordReadStatus`. `reason` also suggests a fixed cause. In practice it carries free text: exception messages, "reply from …" responder lists and parse notes.

So I'm renaming the parameters at their definitions and updating every named use. In this reader, `reason` becomes `note`, `rawResponse` becomes `raw`, `nrc` becomes `negativeResponseCode`, `status` on the DTC becomes `statusByte` and `module` becomes `network`. The channel method's frame parameter becomes `request`. Kotlin named arguments are bound to the parameter names, so the reader stops compiling the moment the classes change. That is useful: the compiler lists every call site I have to fix.

I considered keeping the old names alive with secondary constructors or deprecated property aliases so callers could move gradually. For data classes that is messy. `copy`, `componentN` and equality would follow the new names while the aliases still leak the old vocabulary. A clean rename is simpler, and the call sites can all be updated together. The scanner that rejects a mismatched admitted batch already needs to pass `note = reason`. It builds its unreachable-network and caught-exception results with `note` too, so it moves along with this file.

I have to keep the semantics identical. The positional arguments stay as they are. Calls like `FordModuleReadResult(read.module, status, note = message)` depend on `module` and `status` keeping their first two positions, so I must not reorder parameters while renaming. The order of checks in `parse` does not change. Blank or prompt-only replies and NO DATA/STOPPED still give NO_RESPONSE before adapter markers are checked. A 0x59 or 7F 19 payload whose source can't be attributed is still reported as UNVERIFIED_RESPONDER before the 7F 19 NEGATIVE branch. The NRC still comes from payload byte 2. The record-length check and the zero/FF filtering stay untouched. Only the labels on the values change.

Beyond this file, every implementation of `UdsChannel.requestWithFlowControl` should rename its parameter to `request`. Kotlin warns when an override uses a different parameter name, and named calls would bind differently depending on the static type. Test fakes that implement the channel need the same change. Any UI or report code that reads `dtc.module`, `dtc.status`, `result.reason`, `result.rawResponse` or `result.nrc` still needs a look. I only want the Ford types renamed. Unrelated result types that use a similar field name keep their own.

Tests should pin the mapping. A NEGATIVE reply puts byte 2 in `negativeResponseCode` and keeps the reply in `raw`. A wrong-responder reply puts its "reply from … not …" text in `note`. A positive 0x59 reply yields DTCs whose `statusByte` equals the fourth record byte and whose `network` equals `module.network`. A fake channel should confirm that the single frame arrives as `request`, with the Ford flow control.